On the train search page, the filter button does nothing when tapped. The list can only be narrowed by a recommendation's tag, so users cannot pick a topic or other catalog themselves. Tapping the filter should open the service's search conditions. Choosing a catalog in a condition should narrow the list to trains in that catalog, and choosing the "all" entry should remove that condition's narrowing. Choices should stay in place when the filter is reopened. The cloud course search page has the same gap and should behave the same way.

Today the fragment builds its list view and adapter, hooks up item clicks, and calls requestData. That request narrows the results by whatever is in mFilter, a map from condition to catalog id. The only thing that fills mFilter is a recommendation's tag. The filter view in the layout, ele_train_search_filter, has no click listener, so tapping it does nothing and a user has no means to set mFilter.

The project already has EleConditionPopupWindow, which takes a callback that receives its GridView after creation. There is also a condition adapter, EleConditionAdapter, that lists TrainSearchConditionItem entries and reports selection changes. The train service offers getTrainSearchCondition for a project. So I need to connect the pieces, not build new UI. I'll attach a click listener to the filter view that calls a showConditions method and passes the tapped view as the popup's anchor.

I'll fetch the conditions lazily on the first tap and keep them in a field, mConditions. I could fetch them in onCreate, but that costs a request for users who never filter. Keeping the list also matters for a second reason: the condition items carry the selected position. If I reuse the same objects each time the popup opens, the user's earlier choices come back without any extra state. When mConditions is null, showConditions subscribes through bindLifecycle, stores the items, and calls itself again with the same anchor. A null response or null items leaves mConditions unset, so the next tap tries again. An error goes to showSnackBar.

When the selection changes, I'll rebuild mFilter from scratch. I'll clear it, then for each condition take the catalog at getSelectPos. If that catalog's id is non-empty, I'll put it under the condition's title. The "all" entry has an empty id, so picking it drops that condition. Rebuilding rather than patching one key keeps the map consistent with all the conditions together. After that, requestData reloads the list. One side effect is that clearing also throws away any tag-derived entry. That seems right once the user picks a filter explicitly, though the tag keys may not match condition titles, so I still need to check that. It also assumes every item has a valid selected position in its catalogs, probably the adapter's default of 0, which I should confirm.

The cloud course search fragment has the same gap. It needs the same wiring with its own condition types, adapter and filter view id. The javadoc on mFilter should now say the map also holds the filter's choices.

A test should run against the fake server with two trains and a "Topic" condition that has an empty "All topics" catalog and a "Safety" catalog containing one train. It should wait for both trains to show, tap the train filter, and wait for the popup. Then it should measure and lay out the condition grid so its cells exist, click the "Safety" choice, and check that the list drops to a single item titled "Safety at work". That covers the lazy load, the popup binding, and the rebuild of mFilter from the selection.